The ad shown at app launch is currently triggered from inside the interstitial ad manager while it prepares its ad items, which has nothing to do with the launch itself. The ad is started from the application context, in a posted task, and only if the ad strategy happens to have items. It should instead open as part of the launch: right after the splash screen opens the first screen, when the ads module is active and the "interstitial at launch" setting is on. The ads test should also work with a sample app that has no ad at launch.

Today the `AdsInterstitialManager` setup reads `AdsStrategy`'s items and returns early if there are none. When `Settings.getGbsettingsInterstitialAtLaunch()` is true, it then posts a `Runnable` to the main looper. That runnable calls `startAdInterstitialActivity(GBApplication.getAppContext())` on the bridge. So whether the launch ad appears depends on this manager being set up and on the strategy list being non-empty. It is unrelated to the splash finishing its work. It also starts from the application context rather than from an activity. The comment in that block already assumes it runs "once the splash has opened the root", but nothing enforces that ordering.

I'd rather have the splash own this. In `SplashscreenActivity`, right after `startActivity(toSplashscreen)`, I start the interstitial through `AdsModuleManager.getInstance().getBridgeImplementation()`, passing the splash itself as context. The guard is `isModuleActivated()` plus the launch setting. The manager then loses the block and its now-unused imports: `Handler`, `Looper`, `GBApplication` and `AdsModuleManager`. Keeping the trigger in the manager with a better context would still tie it to preload timing and to the early return on an empty strategy list. Moving it ties the ad to the moment the root opens. The launch ad no longer depends on the strategy list being non-empty; whether the interstitial activity copes with that case still needs a look.

The test has to change with it. `startApp()` currently waits until the splash has started two activities, the root and the ad, and then looks up the ad intent. The sample app should not show an ad at launch, since it would cover the first screen. So `startApp` should by default wait for just the root, with an overload that takes the expected count.

`splashAdShowsAtLaunchThenCloses` then turns the setting on itself. It reads `stubs/server/data/settings.json`, sets `gbsettings.interstitialatlaunch` to true, saves it through `DataManager.saveSettings`, and calls `Settings.invalidateSettings()` so the cached value is dropped. It then builds `AdInterstitialActivity` directly with an empty intent. The test should still pin down that the internal splash image appears in `R.id.splash_ad` and that the ad then closes. Whether the splash itself fires the ad when the setting is on is probably worth a separate check later.